The send-SMS bottom sheet no longer builds against the current connect-draft code. The draft field in its binding is now the connect edit-draft view, the send-validation helper lives with the other connect code in app.premium.connect, and the him/her pronoun helper is called on the gender value itself. The sheet should compile again and behave exactly as before: same pronoun in the hint and subtitle, same prefilled editable draft, and a tap that validates the draft before starting the send animation.

Right now the sheet imports sendMessageIfValid from editdraft and passes binding.draftMessageTextLayout to it along with a lambda that casts the tapped view to MorphButtonToTickView and plays its morph animation. It sets the draft through a data property and builds the hint and subtitle with a free function, getHimOrHer(GenderEnum.valueOf(profileGender)). All three now clash with the code around the sheet. The binding types draftMessageTextLayout as ConnectEditDraftView. The validation helper sits in app.premium.connect as an extension on that view, and the pronoun helper is called on the enum value.

I'll keep each call site as close to its old form as I can. The draft view is filled with an explicit setData(EditDraftViewValues(...)) call. Property syntax probably doesn't resolve because the view has a setter and no matching getter, and MessageConfirmationBottomSheet needs the same fix, so I'm matching it. Validation becomes binding.draftMessageTextLayout.sendMessageIfValid { ... }, with the same lambda. The hint and subtitle call GenderEnum.valueOf(profileGender).getHimOrHer(). The hint text, the prefill from content, isEditable = true, the title, and the send_sms and sms_sent_to_him_or_her strings all stay as they are. A tap still only validates and starts the animation, and the message itself is still sent from the setListener callback. I'm also making viewModel private. I still need to check that nothing outside the class reads it.

The same move touches other callers. MessageConfirmationBottomSheet needs setData, and its spannable clickable call has renamed parameters. The generated binding for message_confirmation needs the draft field retyped, plus send_button, and bottom_sheet_send_sms needs a new generated binding. A test should check that the hint and subtitle carry the right pronoun for each gender constant. It should also check that tapping send with an invalid draft plays no animation and that a valid draft triggers playMorphAnimation.